The date picker callback and the classes around it are hard to read. The callback field has an opaque type, Z5.k_2, and it is called through a one-letter method, o. Null checks go through a.k_2-style helpers. The calendar is updated with bare field numbers 1, 2 and 5, which need a comment to explain them. I want this code to use the standard Kotlin function and intrinsics types and the named Calendar constants, so a maintainer can understand it at a glance. The behaviour must stay exactly the same.

Today DatePickerCallback holds a Calendar and a callback typed as Z5.k_2. In onDateSet it does four things. It null-checks the callback with a6.k_2.e. It sets calendar fields 1, 2 and 5 to the chosen year, month and day, leaving the other fields such as time of day as they were. It builds a JSONObject with success, type, date and timestamp. It passes that object to callback.o. Any throwable is rethrown unchanged. None of this is wrong, but the names hide the meaning. The neighbouring classes are moving the same way: NoopWebViewCallback now extends Lambda and implements Function1 with invoke, and dialog and permission handlers use Intrinsics, Function0 and ActivityResultLauncher. This class should match them.

The callback field becomes a Function1, the null check becomes Intrinsics.checkNotNullParameter with the same "$callback" message, and the call becomes invoke. For the calendar I use Calendar.YEAR, MONTH and DAY_OF_MONTH instead of the raw numbers. They have the same values, so behaviour is unchanged, and the comment explaining the numbers can shrink to the note about the other fields keeping their values. I keep the rethrow path and the JSON keys exactly as they are.

The constructor takes a PickerCallback and assigns the field. I still need to check that PickerCallback is assignable to Function1, because otherwise that assignment breaks. I also need to check that every place that builds or calls these callbacks uses the renamed interface. A test should set a date on a calendar with a known time of day and pin three things: the JSON passed to invoke, that the time fields are unchanged, and that the timestamp equals getTimeInMillis.